When a user taps a push notification, the app just opens its normal launcher screen. The tap is never reported to the backend as a click, and the notification's deeplink is ignored, so a push about a specific batch does not take the tutor to that batch. Tapping a push should record the click with the push's metadata and then go straight to the screen its deeplink names, for example the batch details for a given batch code. This matters for click analytics and because notifications that don't lead anywhere useful get ignored.

Right now FcmMessagingService builds its content intent from getLaunchIntentForPackage, copies the data payload into the extras, and stops there. If there is no launch intent it gives up and shows nothing. Because the launcher activity does nothing with those extras, the "deeplink" and "eventMetadata" fields reach nobody, and no click is tracked. The NotificationPresenter already knows how to build a "clicked" analytics event from eventMetadata and send it through dataManager.trackEvent, so tracking needs a caller, not new logic.

I'll point the pending intent at a small, screenless landing activity instead of the launcher. In onCreate it injects its presenter through ActivityComponent, turns every extra into a JSONObject, and passes that object's string form to presenter.trackEvent. If a "deeplink" string exists, it sets ValmeraApplication.isDeeplinkFlow, parses the string into a DeeplinkModel with Gson, hands it to DeeplinkNavigator along with the current user's type, and then finishes. I could make the launcher activity read the extras, but that mixes routing into whatever the launcher already does and runs on every normal app start. A dedicated activity keeps the tap path separate. It also removes the null-intent early return, because an explicit intent always exists. The presenter's onStop runs in onDestroy, so the tracking subscription is cleaned up with the activity.

Beyond the service switch, ActivityComponent needs an inject overload for the new activity. The presenter also needs its field references (user, organization) and scheduler calls (io(), ui()) brought in line with what the base presenter and scheduler provider actually expose. I should check that once it compiles. Edge cases: a push with no deeplink should still be tracked and simply finish. Missing extras fall back to an empty Bundle. presenter.getUser() is only called on the deeplink path, so a signed-out tap without a deeplink won't touch it. The presenter uses user!! and organization!!, so tracking when either is missing probably needs a look.

The test should sign in and feed a RemoteMessage with title, message, eventMetadata and a SCREEN_BATCH_DETAILS deeplink to the service. It should check that the shown notification carries the message text, then open its saved content intent. The first screen should be the landing activity. After settling, the backend should have seen "POST track/event", and the current screen should be BatchDetailsActivity with batchCode "MATH10".